The position screens (open, pending and closed positions) and the shared option-order helper identify option products by bare numbers: 11, 8 and 2 appear throughout to pick list refresh paths, side text, strategy labels, lot-size display and order detail types. Readers must rely on nearby comments to know which product each number means, and the same test is repeated across several classes, so a mistyped or changed code would be easy to miss. Please make these checks read by product name (PRI, binary, vanilla) across these screens, with no change to what users see.

In this activity the selected option type, nSelectedOptionType, and each order's getnOptionType() are compared against literal integers. A value of 11 means the PRI product: it chooses ORDER_PRI when opening an order's detail, selects refreshOpenOrderPRI in the refresh paths, shows btnPRIFullRecordShow, and skips the general sort so PRI section headers stay next to their orders. A value of 8 or 2, or 12, maps a non-consolidated row to ORDER_OPTION, and anything else maps to ORDER_MARKET. In the row views, 2 controls whether the outstanding lot size is shown. In the side and strategy text, 8 and 2 (the latter only with order type 8) add the Open/Settle prefix and the strategy name. The same patterns appear in the pending and closed position screens and in OptionOrderAPI.

There is no fault in the logic. The problem is that these numbers carry product meaning without names, so every reader has to translate them, and the comments ("type 11", "type 2") exist mainly to do that translation. I want each of these checks to refer to FXGenOptionPlan.N_PRI, N_BINARY and N_VANILLA for 11, 8 and 2. The numeric values must stay the same, so behaviour does not change.

Option-type codes and order-type codes are easy to confuse here. In the side and strategy checks, getnOrderType() == 8 is an order-type comparison, and it must stay as 8, not become N_BINARY, even though the number matches. I replace only the comparisons made against getnOptionType() or nSelectedOptionType. I am also leaving 12 and the 101 outstanding selector as literals for now. I am not sure which plan constants they correspond to, probably none yet, and guessing a name would be worse than leaving the number. The comments can stay, since they still describe the behaviour accurately.

Boxing needs care. In this file the option type is compared through intValue(), so the comparison stays numeric. In PendingPosition, however, getnOptionType() is compared directly with ==. That stays a numeric comparison only if the FXGenOptionPlan constants are primitive int. If they are Integer objects, the comparison becomes a reference check and would quietly fail for some values. I need to confirm their declared type before relying on it. A null getnOptionType() is guarded in the side and strategy checks, but not in the lot-size expression. That is existing behaviour, and this rename neither adds nor removes a risk there.

The same substitution has to go into ClosePosition, PendingPosition and OptionOrderAPI (including the PRI branch in getsPeriodDuration), each with the FXGenOptionPlan import, so the conditions stay identical across screens. I also need to check the project for other places that compare option types against these numbers, so the naming is applied consistently.

A test should confirm that N_PRI, N_BINARY and N_VANILLA equal 11, 8 and 2. It should also pin the behaviour that has to stay unchanged:
- Selected type 11 yields ORDER_PRI for a non-consolidated row; 8, 2 and 12 yield ORDER_OPTION; any other value yields ORDER_MARKET.
- Lot size appears only for option type 2 with a non-null size.
- The Open/Settle prefix appears for non-options, for option type 8, and for option type 2 with order type 8, but not for option type 2 with another order type.
- The strategy suffix follows the same rule, with 12 added.
- A PRI duration formats as "1WX4".